Several settings adapters keep the header row's view holder in a field named `holder` (or `myHolder`). In the subject settings adapter that field has the same name as the `holder` parameter of `openSubject` and the bind method. This makes it hard to tell which row the icon picker writes to. Give the remembered header row one clear, shared name in all these adapters, with no change in behaviour.

Right now `openSubject(MyViewHolder holder)` stores its argument with `this.holder = holder`. Later, `onClickSubjectItem` uses the field `holder` to show `imgSubject`, hide `tvSelectIcon` and load the chosen icon with Picasso. The code works, but the field and the parameter share a name. A reader has to spot the `this.` to know which one is meant. Any method that has a `holder` parameter hides the field's bare name, so mixing them up is easy. The same pattern exists in StandardAdapter and SettingClassAdapter, and AddChildAdapter uses `myHolder` for the same idea. I'm renaming the field to `headerHolder` in all four so the name says what it holds: the row that opened the picker. I'm not restructuring anything, such as passing the holder through the dialog callback, because the goal is clarity only.

The rename has to reach every read of the field. Here that is the assignment in `openSubject` and the three uses in `onClickSubjectItem`. I still need to scan the rest of the file for bare `holder` references that meant the field. Inside methods with a `holder` parameter, those already refer to the parameter and must stay as they are. Behaviour stays the same: `postSubjectIconId` is set, the dialog is dismissed, and the picked icon lands in the header row that opened the dialog. A test should pin exactly that down.